When the active-target count goes up, the game is meant to reset difficulty factors, and to reset maxDigitRange as well when it exceeds 3. Today the maxDigitRange reset doesn't follow the speed that was just reset. The check should use the current speed so difficulty ramps consistently after each increase.

In the block that raises minActiveTargets every activeTargetsPeriod ticks, I reset digitRangeStep, speedRange and spawnOffset to their Reset values. I then reset maxDigitRange to digitRangeReset only when maxDigitRange is above 3 and maxDigitRange+2 exceeds speedPeriod. The speed factor this block resets is speedRange, and speedRange has just been set back to speedReset. So comparing against speedPeriod looks like the wrong variable. The condition then tests something unrelated to the speed value this reset establishes, and the digit range may not drop back when it should.

The fix is to compare against speedRange, the freshly reset value. The maxDigitRange>3 guard stays as it is. I'll also update the comment so it says maxDigitRange is reset above 3. A test should raise the target count with maxDigitRange above 3 and maxDigitRange+2 greater than speedReset, and expect maxDigitRange to equal digitRangeReset. It should also check that maxDigitRange stays untouched at 3 or below. Whether speedPeriod is used elsewhere still needs a look.